The parent-user failure screen in business details still reads its Android context from the old SdkConfig singleton to load the "no parent found" fallback text. Strings across the app should come from the core SDK entry point instead, so that every UI string resolves from one consistent, supported context source.

Today, ParentUserFailureHandler takes the first entry of errorCodeDAOList and puts its message into the noParentFoundText view. When that message is null, it falls back to SdkConfig.getInstance().context.getString(businessdetails_noparent_found). It then sets SelfRegistrationManager.registrationForm.otpCode to "NO_PARENT". SdkConfig is the only reason this file needs that import, so I can swap both the import and the single call over to CoreSDK.getInstance().context. The null-message fallback stays exactly as it is, and so does the otpCode marker.

This is one piece of a wider sweep. ParentUserSuccessHandler, the name editor listeners, the view models and the money platform data manager all make the same move, and the sibling handlers should stay consistent with each other. One thing still needs a look: CoreSDK must hold a context before this handler runs, as SdkConfig did. A test should cover three things: a null message shows the fallback string, a non-null message is shown as is, and otpCode becomes "NO_PARENT" either way.